The trophy case binding classes hardcode raw integer resource IDs (view IDs such as 2131361851, the binding tag key 2131362130, colour values 2131100008 and 2131100025). Those numbers shift whenever resources are added or reordered, so views may silently fail to bind or bind to the wrong colours. The bindings should refer to resources symbolically so they stay correct across resource regeneration.

Right now TrophyCaseSectionBindingImpl registers the RecyclerView in sViewsWithIds under the literal 2131361851 and tags the root with 2131362130. In executeBindings, under mask 0x9, it sets its two default colour fields to 2131100025 and 2131100008. These literals only mean anything for one particular build of the resource table. Once aapt reassigns IDs, the lookup for slot 3 finds nothing or the wrong view, and the colour fallbacks point at arbitrary resources. The sibling bindings (TrophyCaseSectionBindingImpl2, TrophyCaseSectionBinding2, TrophyCaseBindingImpl, AchievementBinding2, CardImageBindingImpl) use some of the same numbers, so they all need the same fix at the same time, or the shared dataBinding tag key and colours drift apart.

I import com.evtetec.play.R and map each literal to its symbol: 2131361851 to R.id.list2, 2131362130 to R.id.dataBinding, 2131100025 to R.color.achievement_default_text, and 2131100008 to R.color.achievement_text. I could add local constants instead, but that just moves the stale numbers elsewhere. R is the real source of truth. The odd field names like valueOf2131100025ValueOf2131100025 stay as they are, since renaming them is cosmetic. A test should inflate the section layout and check that the list binds into slot 3. It should also check that the root's R.id.dataBinding tag returns this binding, and that the 0x9 path applies the achievement colours.